Recording the live picture to a video does not work. Whenever the app asks to start a recording, the listener gets an "not available yet" error straight away, and stopping does nothing. The time-lapse, slow-motion and frame-rate settings already stored for the next recording therefore have no effect.

Starting a recording should produce a playable MP4 of what the display shows, with filters, zoom and shift included. Time-lapse should keep only every n-th frame, and slow motion should stretch playback. The listener should hear of start, stop and failure on the main thread, and the finished file should show up in the media library.

Today `VideoManager.onStartVideo` only reports an `UnsupportedOperationException` to its listener, and `onStopVideo` is empty. The class already holds `timeLapseRecord`, `slowRecord`, `frameRate` (25 by default), `timeLapseFrameStep` and `slowTimes`, but nothing reads them. The display layer is changing alongside: `DrawerManager` now owns a `SurfaceRenderer` and exposes it through `getRenderer()`. That gives me a source of finished frames. The renderer appears to have a bitmap hook (`setOnBitmapListener` plus `setGainBitmap`), and its exact threading still needs a look.

I could instead encode the raw I420 buffers that `DrawerManager.setFrameBuffer` receives. Those are the decoded frames before the renderer applies zoom, translation, VR split and filters, though, and the recording should match what the user sees. An encoder input surface sharing the GL context would avoid the CPU copy. It would also mean threading EGL state through the renderer, which is a larger change than this step needs. So I take the renderer's bitmaps. I convert each one to I420 myself with BT.601 integer coefficients and feed it into a `MediaCodec` H.264 encoder configured with `COLOR_FormatYUV420Planar`. Not every device encoder accepts that colour format, so probably it will need checking on real hardware.

The work runs on its own thread, an inner `Encoder`. The renderer pushes into a small bounded queue of four bitmaps with `offer`, so a slow encoder drops frames instead of stalling drawing. The thread polls with a 100 ms timeout so it notices `running` going false. I configure the codec lazily from the first frame. The size is `VideoPixelHelper.PIXEL_WIDTH/HEIGHT` when set, otherwise the bitmap's own size, rounded down to even because of 4:2:0 subsampling. Every frame is scaled to that size, so a surface resize mid-recording cannot break the buffer size. Bit rate is width × height × 4, with a one-second I-frame interval.

Time-lapse uses a running count and keeps a frame only when `count % step == 0`. Presentation times come from a separate written counter multiplied by `frameUs`. Slow motion is folded into `frameUs` by multiplying the per-frame duration by `slowTimes`, so frames sit further apart instead of being duplicated. Both factors are clamped to at least 1, and so is the frame rate. The muxer can only start once the track format is known. I start it on `INFO_OUTPUT_FORMAT_CHANGED`, or on the first output buffer if that signal never came. I skip codec-config buffers, because the format already carries them. On stop I queue an end-of-stream buffer and drain with a timeout until the end-of-stream flag appears.

`onStartVideo` becomes synchronized and refuses with an `IllegalStateException` when an encoder is already running or there is no renderer yet. `onStopVideo` turns off bitmap capture and clears the encoder reference so a new recording can begin. The thread itself finishes the file. `finish` stops and releases the codec, and calls `muxer.stop()` only if a track was added, because stopping an unstarted muxer throws. It reports the first error it hits through `onThrowable`. On success it refreshes the media database with `FileUtils.refreshDatabase` and posts `onStopped`. All listener calls from the encoder thread go through a main-looper `Handler`.

A test should pin down `toI420`. White should map to Y 235 with U and V at 128, and plane offsets should be w·h and w·h·5/4. Another should check that with a time-lapse step of 3, only frames 0, 3, 6… are encoded and their timestamps are consecutive multiples of `frameUs`. With slow motion on, `frameUs` should scale by `slowTimes`. A second start while recording should fail through the listener without disturbing the first. Odd source dimensions should be rounded down to even.